Starting the home screen should now run a version update check, which briefly shows and then closes a progress dialog. The offline-page test still insists no dialog ever appeared, so it breaks. It should keep proving that no restart is offered for the storage in use.

The offline-page test starts the home screen, checks the storage path text and the "更改" button, then asserts that ShadowDialog.getLatestDialog() is null. That null stands for "no restart is offered" because the engine already runs on the storage in use. Once the start's update check shows its progress dialog and closes it, the latest dialog is no longer null, even though nothing is on screen.

I don't want to stub out the update check just for this test. I also don't want to dismiss dialogs by hand, since that could hide a real restart prompt. Instead I'll accept a latest dialog that is either null or not showing. A restart offer would still be showing, so the test still catches it. The same assertion change probably belongs wherever a test checks for "no dialog" right after the start. The about-page test likely needs its check count adjusted, because the start adds one answer of its own.